On the "Me" screen, the horizontal image strip shows blank tiles instead of the images at the given URLs. Its items also ignore the intended spacing and sizing. Separately, tapping the address option does nothing visible because the address dialog never appears. Both should work as designed.

The loop over the URLs inflates one view per entry and sets the ImageView to CENTER_CROP. It then asks Glide to load an empty string instead of the current `url`, so every tile stays blank. The view is added to `hsLL` with the plain `addView(view)`, which drops the `lp5` layout params that are probably prepared for these items. That would explain the missing spacing and sizing. I want to pass `url` to Glide and add each child with `lp5`. The item count and list order stay the same: one child per URL, which the existing comment describes and the `hsLL.getChildCount()` log only prints.

In the click handler, `dialogAddress` gets built and given its callback listener (the one with `popDis`). After that the case just breaks, so the dialog never shows. Calling `dialogAddress.show()` before the break fixes it.

Nothing else needs to change. When testing, check that each tile shows its own URL's image with `lp5` spacing applied, and that one tap opens the address dialog.